The generated view-binding classes, including FragmentMallProductBinding, do not compile against the real AndroidX libraries. They implement an interface called l0.c_2, mark parameters and returns with annotations like c.e0_2 and c.g0_2, and expose the root view through a method named h(). None of these are the AndroidX view-binding contract. Callers and tooling expect the standard interface, the standard nullability annotations, and getRoot(). These bindings should be usable like normal AndroidX view bindings, and their nullability should be clear to Java and Kotlin callers.

Today FragmentMallProductBinding implements l0.c_2, and its root accessor is h(), marked with @Override. Its fields, constructor, inflate overloads and bind are annotated with c.e0_2. The nullable parent parameter of the three-argument inflate uses c.g0_2. From how they are used, c.e0_2 probably means non-null, c.g0_2 probably means nullable, and l0.c_2 looks like the view-binding interface with h() as its root getter. It is unclear where these names resolve. Code calling getRoot() on a binding, or treating it as a ViewBinding, won't type-check against them.

I'm keeping the logic as it is and only swapping in the real types. The class will implement androidx.viewbinding.ViewBinding. h() becomes getRoot() and keeps its @Override, since that interface declares it. Every c.e0_2 becomes androidx.annotation.NonNull, and the one c.g0_2 on parent becomes androidx.annotation.Nullable. I'll write the fully qualified names inline rather than add imports, so no import block changes. Both inflate overloads stay. So does the explicit null check on rootView in bind, which throws NullPointerException("rootView"). The root here is the RecyclerView itself, so getRoot() and recyclerView still refer to the same object.

The same rename runs through the other bindings: DialogCouponBinding, FragmentProductCategoryBinding, AppEntryItemBinding and more. In those, l0.d_2.a also becomes ViewBindings.findChildViewById. Any caller that still uses h() will break and needs a look across the project. A test should check three things: getRoot() returns the same instance as recyclerView, bind(null) still throws with "rootView", and inflate with attachToParent true adds the root to the parent.